In AppComponent's wiring method, the locals that assemble the feature listener set have numbered, meaningless names such as builder2 and set1. This makes the code hard to read and hard to match against the comment above it. The names should say what each local holds, with no change in behaviour, so maintainers can follow how the feature set is put together.

The block first collects listeners from settings for the client registry into a three-slot FixedSetBuilder and null-checks them. It then adds ListenerBinding entries for the tracking database and the player, both on CallbackExecutors.background, and builds the FixedSet that goes into FeatureSet. The comment above already describes this order. But builder2 and set1 carry no meaning, and the "2" suggests a related builder elsewhere that the reader has to go looking for. I'll rename them to featureBuilder and clientListeners, which match the comment's wording and the later featureSet local.

This is a pure rename. The capacity of 3, the insertion order, the executor and the Checks.notNull call all stay as they are. I only need to make sure the new names don't clash with other locals in the same method, which I still need to check further up. The same cleanup is happening in ServiceGraph, where requestInfo2 and requestInfo3 become contextRequestInfo and engineRequestInfo. No new test is needed. The existing tests should pass unchanged, and that confirms the feature set still holds the client listeners followed by the two background bindings.